Several string-holder classes each build their Compose `StringResource` by hand. Each spells out the `"string:"` id, the empty qualifier set and the `composeResources/.../values/strings.commonMain.cvr` path. This duplicates one recipe in many places, and any of them can drift or typo a path. One shared construction is wanted.

In `ErrorMessages`, `ticketString` constructs a `StringResource` directly. It uses id `"string:" + key`, a single `ResourceItem` with no qualifiers, and a hard-coded path under the ticket module's resources. `AppStrings`, `StatusLabels` and `ThemeState` repeat the same body, `StatusLabels` for the ticket module as well and the others for other modules. `ComposableContentLambdaParts` already has a private `moduleString(module, key, offset, size)` that builds exactly this. The only difference is that the module name is spliced into the path. So I widen that helper to package-private and have `ticketString` delegate to it with `"com.sydelio.feature.ticket.resources"`. I keep the per-module wrappers rather than inlining calls everywhere, so each class still names its module once.

Afterwards the `SetsKt` and `ResourceItem` imports are unused here and can go. The helper is package-private, so these classes probably need to share its package; that needs a check. A test should assert that `ticketString` yields the same id, key, path, offset and size as before.